The startup test still expects the second launcher tab to be "广场" and to open a tree-style circle fragment with type "1". The app's second tab now shows the "圈子" page as a grid-style show feed. The test needs to check that real launch state so it stops failing and keeps guarding the start flow.

In StartTest, the launch check first idles the main looper. It then asserts that the tab bar has three children and reads the text of the child at index 1. It also checks make_friends_domain and MajiaApplication.assemblyRadius. Last, it takes the fragment in R.id.container and expects a CircleFragmentTree whose arguments have type "1". The app's second tab is now labelled "圈子", and the fragment it opens is probably the ShowMultipleFragment configured with style_type "grid". So the label assertion and the fragment assertions both describe a screen that no longer exists.

I'll keep the three-tab count, the domain assertion and the radius assertion unchanged. I'll swap the CircleFragmentTree import for ShowMultipleFragment and update the label. Checking the "style_type" argument is better than only checking the class, because it pins the grid layout and a wrong style would still fail. I should confirm in the tab configuration that this argument key and value really come from there. No other file needs to change.